Function code reaches unit arithmetic through a helper class named ResolutionUnits. The name says nothing about what the class does, and its accessors use mixed names such as getLongValue next to signum and divide. Callers, including the single-argument numeric functions, should use a clearly named unit-math entry point with consistent conversion names. Behaviour must not change; only the name is misleading.

In SingleArgNumericFunction, evaluation divides the converted argument unit by fromUnit when one is given. It then checks whether the result is dimensionless: outside symbolic mode a non-dimensionless result is an error, and in symbolic mode the function comes back unevaluated. When toUnit is set, the numeric result is multiplied by that unit. Each of these steps calls ResolutionUnits.divide, isDimensionless or multiply. The helper is being renamed to UnitMath, so here I only switch the import and the three call sites. The operations, their order and the fromUnit and toUnit null checks stay as they are. Keeping a deprecated ResolutionUnits forwarder would be an option, but a second name for the same helper would linger, so I switch every caller instead.

The same rename affects other files. DoubleFunction, DoubleArgNumericFunction, SignumFunction and SleepFunction call the helper, and CoreFunctions moves to toLong, toInt, toShort, toByte and toBigInteger. Any remaining references, including comments, need a search. No existing test should change. Tests should still confirm that a non-conforming argument is returned unevaluated in symbolic mode and that a fromUnit and toUnit round trip gives the same value as before.